FeedbackPage sets its tab button text sizes with a bare integer 0 as the unit argument. A comment has to explain that this means pixel units, matching what getDimension returns. The same habit of unexplained magic numbers for Android framework constants runs through several other views. Readers should be able to see what unit is meant without decoding a number. Behaviour must not change: the selected tab stays red and large, and the other stays dark and medium.

In FeedbackPage, the branch on selectedIndex colours one button with new_red and the other with text_dark_color. It sizes them from weituo_font_size_large and weituo_font_size_medium through setTextSize(0, getResources().getDimension(...)). The 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct because getDimension already returns pixels, so passing it as sp or dp would scale the size a second time. The only issue is readability: the literal needs a comment, and nothing stops someone from "fixing" it to a different number. I could switch to getDimensionPixelSize, but that rounds to an int and changes more than I want. Using the named constant is the smallest change that keeps the same value and the same float precision.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four setTextSize calls. I'll also cut the comment down to why pixel units match getDimension, since the constant name now states the unit. The companion classes get the same treatment for MATCH_PARENT, Gravity, HIDE_NOT_ALWAYS and TYPE_NULL. There's no behavioural edge case because the constant equals the literal. A test, if there is one, should check that after selection the chosen button's textSize equals the large dimension in pixels, and that the other button has the medium size.